When the server sends the lucky wheel's state (spins left, status, totals and the slice to stop on), the open wheel form should show it. Today the update probably never reaches the form the player sees, so the wheel shows stale spins and can't land on the right slice.

The Cmd.WHEEL handler reads five bytes and, on the UI thread, walks dc.currentScreen.dialogs, copying them into every LangLa_LuckyWheel it finds. The tests look for the wheel as the screen's activeDialog, not in that vector. So the wheel is probably held as the active dialog and never appears in dialogs, which means the loop finds nothing and the state is dropped. Rather than add a second scan over activeDialog here, I will look the form up with openForm(LangLa_LuckyWheel.class). That probably matches how the rest of the dispatcher finds an open form. I still need to confirm that it checks the active dialog and returns null when no wheel is open.

On null I do nothing, since a late packet after the wheel closes should be ignored. Only one wheel gets updated now, which is fine because only one can be open. The five field assignments stay as they are.

The tests should open the wheel, through the menu and through Cmd.FORM with FORM_WHEEL, and then wait for the sent state to show up. One case is spinsLeft reaching 3. Another is a wheel packet reporting no spins, which should drive spinsLeft to 0. A spin should also stop on the target slice. Several test classes each keep their own code for waiting on an opened dialog or scrolling the game menu. I will move those into the shared Game helper so all the tests find dialogs the same way.